The comments in ProductItem describe the gift checkbox using names like gift.a(), which mean nothing to someone reading the code. The toggle and icon comments should name the real properties, gift.isSelected and the local isSelected, so that readers can follow the selection logic.

The click handler's comment says the new state is read from gift.a() at tap time instead of isSelected. The painter comment says a disabled gift shows the disabled box even when gift.a() is true. Nothing in this file is called a(), so the comments refer to a name that is unclear. That hides the distinction they are meant to make: the toggle reads gift.isSelected, while the local isSelected drives the icon. Related comments elsewhere have the same problem, with a(), b(), f(), g() and h() used for soldOutText, isShowSoldOut and the verification codes. Those are being reworded together.

I am changing only the comment text. The behaviour stays as it is: the tap still goes through when the gift is disabled, and the isDisabled branch still comes before isSelected. The first comment has to tell gift.isSelected apart from the local isSelected. Otherwise its "rather than" makes no sense. No test is needed, because nothing that runs changes.